When the download screen is created again while content is still downloading, for example on rotation, the download starts over alongside the one already running and the game can be opened twice. Recreating the screen should lead to a single download and a single launch of the game, with nothing fetched twice. This wastes bandwidth, can corrupt the data folder, and leaves a duplicate game screen on the back stack.

Today `DescargaActivity` starts a plain `Thread` that calls `descargarTodo()` and then posts `alJuego()` through `runOnUiThread`. Nothing ties that thread to a single activity instance. A recreated activity starts a second thread, so two downloads write into `destino` at once. Each thread then posts `alJuego()`, including the one that belongs to the destroyed instance. I want the download serialized with a lock held in the companion object, so it is shared across instances. Inside that lock, the download is skipped when `init.lua` already exists in `destino`, and after the lock the game opens only if the activity is not `isDestroyed`. A ViewModel or a retained fragment would also work, but either would restructure the screen for what is really a mutual-exclusion problem. One thing still needs a look: skipping whenever `init.lua` exists must not break the earlier test that replaces stale data, where `init.lua` ends up as "bueno" and `viejo.txt` is removed.

The test needs to make both instances overlap deterministically. The test server answers one request at a time, so I park a request on an extra `/espera` context from a background thread. Both the first creation and the recreate then queue up behind it, and releasing the latch lets them race. The test asserts that the game opened, that `nextStartedActivity` is then null so there was only one launch, and that `servidor.peticiones` is 2.